Saving the LDAP authentication settings fails when no configuration row exists yet. On a fresh install the first save, whether LDAP is turned on or off, cannot create the row, so the settings never persist. The first save should create the configuration record with a new identifier. Later saves should keep updating the existing row exactly as they do now.

The handler prepares one of several statements and then binds parameters based only on `f.isUseLdap()`. It always binds parameter 1, and binds 2 to 4 (user base, DN, encrypted password) only when LDAP is on. When there is no existing `pkid`, the form probably falls to `INSERT_CONFIG`. That path is broken in three ways. The SQL lists five columns but has seven placeholders. Nothing ever binds the `pkid` value. And with LDAP off, only parameter 1 gets a value. So the insert cannot run in either LDAP state.

My fix has three parts. First, I make `INSERT_CONFIG` use five placeholders so they match its column list. Second, I bind parameters 2 to 4 when LDAP is on or when `f.getPkid()` is null. Third, when `pkid` is null I bind parameter 5 to a freshly generated `RandomGUID`. I key this on `pkid`, not on which SQL string was picked, because the null `pkid` is what already separates inserting from updating. The update paths bind exactly what they did before. With LDAP off on an insert, the user base, DN and password may be empty or null. Binding them with `setString` should simply store nulls, but the table constraints are worth a check. I also adjust the comment so it says the single-parameter binding applies only to the update case.

Tests should cover three things. A first save with LDAP on creates a row with a generated pkid. A first save with LDAP off does the same. Subsequent saves in both modes still update the existing row.